The dialog binding classes look up their child views through a scattered set of local helpers. TopupYemenDialogBinding imports one from s1, other bindings use one from views or util, and the method names differ between them. The helpers do the same job: find a child view by id under the root. Having several of them makes the bindings inconsistent, harder to read, and harder to keep in step with the standard view binding support library. I want every dialog binding, including the top-up dialog, to do its lookups the one standard way. The views found and the missing-id reporting must not change.

Today TopupYemenDialogBinding imports ViewFinder from the s1 package. Inside the labeled missingId block it calls ViewFinder.findChildViewById for ten views in order: btn_cancel, btn_next, common_msg_error, content, d_account_container_btn, edit_amount, edit_other_amount, switch_other_account, text_balance and txt_header. Each call assigns the typed result with no cast, so the helper is probably generic in its return type. If a result is null, the code breaks out of the block, and the current id is the one reported as missing. Some of the other bindings being moved the same way do this through different helpers. ProfileDialogBinding uses views.ViewFinder.findChildView, and DialogWithdrawYemenBinding uses util.ViewLookup.findChildView with explicit casts. It is the same operation under three spellings.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. In this file the method name and argument order already match that call, rootView then id. So the work is the import swap and replacing the class name at each call site. The labeled-block control flow, the order of the ids, and the field names all stay as they are. I could patch s1.ViewFinder to delegate, or keep it and drop only the other helpers. That would still leave a project-specific wrapper for something the library already provides. Going straight to ViewBindings removes that layer and makes these classes read like standard binding code.

The typing needs a check. ViewBindings.findChildViewById is declared generic over View, so each local variable infers its type from the call as it does now. The withdraw binding's casts can stay harmlessly. The project also needs the viewbinding artifact on its classpath, which is probably already there if other code uses the generated bindings, but I should confirm it in the build file. Once no binding imports s1.ViewFinder, views.ViewFinder or util.ViewLookup, those helpers may become dead. I should search for remaining callers before deciding whether to delete them.

A test should inflate dialog_topup_yemen and check that binding succeeds with every field non-null. It should also pin the failure path: with a layout missing one of the ids, the reported missing id is the first absent one in the order above. Comparing results before and after the switch confirms the lookup semantics did not shift.